The test helper that starts a child JVM can only pass a main class and its arguments. It cannot set JVM options such as -D system properties. A test needs to run the compute configuration editor with its own preferences root and an assistive-technology class that drives the UI, so the child needs these options.

Today ChildJvm.run builds its command as the java binary from java.home, then -cp with this JVM's class path, then the main class and its arguments. It starts that in the given directory with stderr merged into stdout. Nothing can go before the main class, so system properties such as java.util.prefs.userRoot or javax.accessibility.assistive_technologies cannot reach the child. Those options must come before the class name, or java treats them as program arguments.

I am adding an overload that takes a list of JVM options and puts them right after the java executable. The existing run(dir, mainClass, args) now calls it with an empty list, so current callers keep the same command. I prefer this to having callers fold options into args, because args come after the main class and cannot work. The new editor test should pin down that the properties take effect: the child exits with 0, and test.cfg is saved with the chosen simulation and alternative.